ActivityWaitingOrders now lives in the PlaceDetails.Fragment package, no longer in Order.Activities. Files that still import it from the old package stop the app from compiling. This file is one of them, so its reference needs to point at the new location.

This file imports ActivityWaitingOrders from com.brareto.sa.UIComponent.Order.Activities. The class has moved to com.brareto.sa.UIComponent.PlaceDetails.Fragment, so that import no longer resolves. Judging by the neighbouring imports, the file probably routes notifications or broadcasts to screens such as ChatOrderActivity and OrderDeatilsActivity. The fix is to change the import path only; how the class is used should not need to change.

I could have added a typealias in the old package, or moved the class back. Both would leave the package layout inconsistent with the rest of this move. Another file that imports the same class already has the same one-line fix, and I still need a search for any remaining references to the old path, including the manifest declaration. Odd though the package name Fragment is for an activity, I keep the name the class was given. There is little to test beyond a build that compiles, plus a check that the waiting-orders screen still opens from this entry point.